After the activity is recreated (rotation, or process death and restore), the store and subject tabs can show duplicate, overlapping fragments. The system restores the old fragments, but the activity forgets them and adds fresh ones. Tab switching should reuse the restored fragments so each tab has exactly one.

Right now initData sets fm and calls showFrament(0). fragment1 and fragment2 start as null fields on every new activity instance. showFrament adds a new StoreFragment or SubjectFragment to R.id.content when the field is null, and otherwise shows the existing one. The FragmentManager restores previously added fragments after recreation, but the fields are null again. So a second instance gets added on top of the restored one, and the restored one can no longer be shown or hidden through the fields.

To fix this I tag each fragment when it is added, using its class name. In initData, after fm is obtained and before showFrament runs, I look both fragments up by that tag. A restored fragment then lands in the field and takes the show path. On a fresh start the lookup returns null and the current add path runs unchanged. I prefer tags over putting a savedInstanceState null check around the adds, because hide and show in showFrament still need real references to the fragments. Class names are stable and unique per type, so the tags need no separate constants. A test should rotate with each tab selected and assert that R.id.content holds exactly one instance of each fragment type and that switching tabs still toggles visibility. The hide logic elsewhere in showFrament probably works unchanged once the fields are filled, but it still needs a look.